The contract between the stock detail activity and its quote, trade and tabs fragments no longer matches what those fragments take. Several calls use the wrong argument order and misleading parameter names, so stock info, trade parameters and button texts can reach the wrong slots. The activity's request-context and entity-data hooks are also not part of the contract. The contract should describe what is really passed, and every caller should match it.

QuoteDetailCallback declares updateTabsData with innerCode first and stockMarket third, updateTradeData as an order price, last price and market code, and updateQuoteDetail as an inner code and market. The activity forwards these to fragment methods under old names (updateTabsData, updateTradeData, updateStock). The fragment entry points I want to call (setStockInfo, setQuoteParams, openTradeByCode, setTradeTexts, setChildText) differ: setStockInfo takes market first, then inner code, name and code, and setQuoteParams takes market, symbol, last price and a margin flag. For updateQuoteDetail they take buy and sell texts, and for updateTradeStatus a price. I will rename and reorder the interface parameters to match these, rather than keep the old signatures and shuffle arguments inside the activity, so the contract itself stays honest. I will also add onRequestContext and onEntityData to the interface and mark the activity's existing empty methods @Override.

Most parameters are Strings, so the compiler will not catch swapped arguments. Every caller has to be checked by hand. StockDetailIPOFragment currently passes innerCode first and must pass stockMark, innerCode, stockName, stockCode. updateQuoteSize still sends its ints as strings. A test should use fake fragments to check that each argument lands in the right position and that null fragments are skipped.